Wherever a layout node's composite key hash is written, the code packs two statements onto one line: storing the remembered value and applying the hash. This appears at every such site in the home screen and in many other screens and card components. It reads poorly, breaks the one-statement-per-line style used everywhere else, and makes it awkward to put a breakpoint or a coverage marker on just one of the two calls. Each statement should sit on its own line at every site, and behaviour must stay exactly the same.

In HomeScreen, each layout node (the header row, the greeting, the count row, the length row, the series row and the series column) sets its measure policy and composition locals. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, using the composite-key-hash setter that is fetched once at the header row and reused. Inside that braced block, `composer.updateRememberedValue(hash); composer.apply(hash, setHash);` sit on a single line. The logic is fine. Only the layout is the problem: two statements on one line stand out against the rest of the method, where every `runtime.Updaters.set(...)` call gets its own line.

The practical cost is more than looks. A debugger stops on a line, so stepping through one of these sites treats the store and the apply as one step. I can't break on the apply alone to inspect `setHash`. Line-based coverage also can't tell whether the second call was reached. Diffs on either call touch both. Splitting them makes each call its own line without changing the order of evaluation.

The repetition suggests an alternative: pull the guarded write into one helper that takes the composer, the hash and the setter, and call it from every site. That would shrink the code, but it changes the structure of every composable body and adds a new name. It also hides the condition that the nearby comments describe in place, for example "The hash is written only when `getInserting()` is set or the value from `rememberedValue()` differs from it." I want a change that anyone can check by eye to be behaviour-neutral. Running a broad formatter over these files is also tempting, but it would reflow unrelated lines and bury the intent. So I split the one-liners by hand and leave everything else alone.

Edge cases are few because each pair already sits inside braces after the `if`. Moving the second call to a new line cannot pull it out of the guard, which it could if the braces were missing. I keep the indentation of the enclosing block, which is deeper for the count row and length row than for the others. I leave the existing comments above the condition untouched. The variable names differ per site (`headerRowHash`, `greetingHash`, `countRowHash`, `lengthRowHash`, `seriesRowHash`, `seriesColumnHash`), so I check that each split keeps the same hash in both calls.

The same pattern appears in LibraryScreen, DeleteAccountSheet, GlassCardContent, ThemedContentLambda, ProgressCardContent, ClipCardContent, GlassCardLayout and ContentLambda. These use other names for the setter and hash, such as `setCompositeKeyHash`, `setKey`, `keySetter` or `setKeyHash`, and some wrap the hash in `Integer.valueOf` in the comparison. All get the same treatment so the style is consistent across the project. I should search the whole codebase for any remaining `updateRememberedValue(...); ... .apply(` on one line rather than trust my memory of where they are.

Since nothing about the behaviour changes, a test should show that the screens still compose and recompose the same way. The existing UI tests for these screens should pass untouched. What is worth pinning down is the style itself: a lint or grep-style check that fails if a line holds both `updateRememberedValue` and `.apply(`, so the packed form does not creep back.